The class that hands out the shared settings, torrent and feed repositories and the feed DAO is called IdGenerator. Its getters are misleading too: getDataRepository returns settings and getFeedStorage returns the torrent repository. Everything should read by what it provides, so callers and tests are easier to follow.

I'm giving the holder a name that says it provides repositories, and renaming the getters after what they return. Every call site has to move with it: TorrentService, PermissionManager, the feed view models and the tests that reach the torrent repository or the DAO. The test helper FeedTestEnv.setUp clears AppDatabase's INSTANCE, then clears the cached feedRepository and feedDao statics on the holder through reflection by class and field name. The class reference fails to compile once IdGenerator is gone, so it has to point at the new class.

The field names are plain strings, so a rename would only break at run time. I keep feedRepository and feedDao spelled the same in the new class. It also caches settingsRepository and torrentRepository. The torrent one takes AppDatabase.getInstance() when first created, so whether setUp should clear it too still needs a look. A test should pin down that after setUp, getFeedDao and getFeedRepository return fresh instances tied to the new database.